The achievements dialog's collection test covers only cards, mounts, bestiary and bosstiary. Pets, evolved pets, cosmetics, outfits and addons are progress the player can collect too, and none of them are checked. The evolved-pets figure in particular should count only pets that have evolved, not every unlocked pet. Extend coverage so these rows are verified.

Today the test adds one album card and one mount, records kills, opens the achievements dialog and expects the cards, mounts and bestiary rows to read exactly "1/2". That ties it to the size of the fixture data. I also want to give the character a pet, addon 5 and an aura, and check that the pets, cosmetics, outfits, addons and evolved-pets rows react. Those totals depend on fixture sizes I don't want to hard-code. So for the "one owned" rows I'll only check that the label starts with "1/". The exact figures stay where the meaning needs them. Evolved pets must read "0/2", because owning a pet doesn't evolve it. Outfits should be "1/3" and addons "4/9", counting the starting outfit, its three addons and the scarf.

The evolved-pets count probably goes through ProgressCounter.countEquippedItems. That method walks player.getPets() but counts slots where getUnlocked() is true, and its doc comment talks about bag slots. It needs to count getEvolved() instead, with the comment rewritten to match. Otherwise a freshly added pet would wrongly show as one evolved pet, and the "0/2" assertion is exactly what catches that.